In ResetPasswordViewModel, the private helper called after a successful reset is named resetPassword, but it does not reset anything. It loads the session record and publishes the selected organization or an error. That name, plus an inner variable that shadows the loaded result and a misleadingly named organization value, makes the success path hard to follow. I want the naming cleaned up with no change in behavior.

Right now, when the reset call returns ApiResult.Success, the view model calls a private suspend function named resetPassword. That function calls SessionRecord.load(). On success it switches to Dispatchers.Main, picks the first organization whose key equals the record's organizationKey, and sets uiState to OrganizationSelected with that result, which may be null. On failure it takes the error path. The name suggests a second reset. Inside, `val sessionRecord = sessionRecord.value` shadows the ApiResult with the unwrapped record. And `selectedOrgKey` holds an organization, not a key. The cause of the confusion is naming only, so I'll rename rather than restructure.

I'll rename the function to publishSelectedOrganization, since publishing is its job. I'll call the unwrapped value `record` so the later `sessionRecord is ApiResult.Failure` check plainly refers to the load result. I'll rename the organization value to selectedOrganization. The call site and its comment need to match the new function name. The function is private and the rename stays inside this file. A test should still show that success publishes OrganizationSelected, including with null when no key matches.